Several screens and one test carry casts the compiler doesn't need. Examples are casting mContext to Activity before Glide.with in the QR code screen, casting getSystemService(FingerprintManager.class) results, casting freshly built ArrayLists, and casting the latest Robolectric alert dialog. These trigger redundant-cast warnings and add noise. The code should read cleanly without them, and behaviour must not change.

In TwoCodeActivity, both places that load the portrait bitmap call Glide.with((Activity) mContext). The cast is there only to pick an overload. My reading is that mContext is probably already declared with an Activity type in KTBaseActivity, which makes the cast a no-op. I still need to confirm that declaration. If mContext turns out to be a plain Context, dropping the cast would select Glide's Context overload. I believe that overload still resolves the activity lifecycle from the runtime type, but I want to check before relying on it. Once both casts are gone, the android.app.Activity import is unused and can go.

I'm deleting the casts instead of introducing a local variable, because nothing else needs the value. The same kind of cleanup applies elsewhere. The class-based getSystemService is generic and already returns FingerprintManager, and the SDK guards around it stay as they are. A new ArrayList needs no cast to ArrayList. If getLatestAlertDialog already returns an AlertDialog, the cast in GroupsTest is redundant. For testing, the build must compile without new warnings. The existing group tests that confirm dialogs must still pass, and the QR screen should still show the portrait and the code once the bitmap arrives.